The string helper that the data-binding mappers use is called `decrypt`, but all it does is turn stored bytes into layout tags, variable names and error messages. The sibling helpers `NativeDecoder.decode` and `MessageDecoder.decodeWithTag` already use "decode" wording, so the mapper code mixes terms for the same kind of operation. That makes it harder to read and harder to search. Callers should use `StringDecoder.decode` everywhere instead. Every mapper must keep producing the same strings, the same bindings and the same exceptions as it does now.

Today the `Companion` mapper calls `StringDecoder.decrypt(new byte[] {}, n)` in several places. It uses it for the `RuntimeException` thrown when a view's tag is null, in both the single-view and the multi-view `getDataBinder`. It uses it for the expected-tag comparisons in the `LAYOUT_R8W`, `LAYOUT_H4X` and `LAYOUT_SXC` cases before returning `PageCache`, `FeedPage` or `Callback2`. And it uses it to fill some of the entries in the `NAMES` and `LAYOUT_IDS_BY_NAME` static maps. The other entries in those maps come from `NativeDecoder.decode`, and the mismatch messages come from `MessageDecoder.decodeWithTag`. So one block of code uses "decrypt" next to "decode" for what is plainly the same job: getting a string back from a byte array and an integer.

The problem is the name, not the behaviour. "decrypt" suggests something other than producing a string for lookup, and the mismatch makes it awkward to grep for every string-producing call site. I want the method name to match its neighbours so the mappers read consistently.

I'm doing a straight rename at the call sites rather than adding `decode` as an alias and leaving `decrypt` in place. Two names for one operation is the inconsistency I'm trying to remove. A deprecated forwarder would only make sense if outside callers depend on `decrypt`, and that still needs a look before I drop the old name. The arguments stay exactly the same: the empty byte array and the same integer at every site. The surrounding control flow also stays the same, including the null-tag checks, the `equals(tag)` comparisons and the `StringBuilder` setup before each `IllegalArgumentException`. The `NativeDecoder.decode` and `MessageDecoder.decodeWithTag` calls are untouched.

The rename has to reach every caller, or the build breaks. `WidgetsBinderMapper`, `AppDataBinderMapper`, a second `Companion` mapper and another mapper with numbered cases all call `decrypt`. Some use `new byte[0]` and some use the fully qualified `app.core.crypto.base64.decode.StringDecoder`. The qualified form still contains the short name, so a plain-text search on `StringDecoder.decrypt` finds it too, but I'll search for the method name on its own. `StringDecoder` itself also needs its method renamed, and I should check whether anything else in the project uses the old name, such as reflection or keep rules.

One edge case needs care. Some of these calls run inside static initializers (`NAMES`, `LAYOUT_IDS_BY_NAME`, `LAYOUT_IDS`). A mistake there shows up as a class-initialization failure rather than a clear error at the call site. Because the rename doesn't change what any call returns, the map contents should stay identical. The throwing paths should also keep their current message text and exception types.

A test should pin down that each mapper still behaves the same after the rename. For a view whose tag matches, `getDataBinder` should return the same binding class as before. A null tag should still throw `RuntimeException`, and a wrong tag should still throw `IllegalArgumentException`. The static name and layout-id maps should hold the same keys and values. The build itself also acts as a check: compiling with no remaining references to `decrypt` confirms that no caller was missed.